When an incoming call arrives and the room's member list cannot be loaded, the incoming-call dialog should still appear. The user must see the "邀请您进行语音通话..." prompt so they can answer or decline the call. Add a test that pins this down.

I want a test that covers the case where the room detail comes back without member information. In this test the served "counselor/room/detail" response holds only roomId 31 and imId "im7". It is a code 1 response with no members, so any member lookup the activity does has nothing to work with. I then call AccountNumberActivity.onInvited with inviter "5", an empty invitee list, true and 1. A screen that depends on member data to build its dialog could bail out silently here. If that happens, the user never learns someone is calling, so the A7 rule needs this case covered.

The test logs in, sets up the activity through Robolectric and fires the invitation. It then waits until ShadowDialog's latest dialog is a ConsultAudioCallDialog. Last, it checks that the decor view's texts include "邀请您进行语音通话...". Waiting on the dialog type, not asserting right away, allows for the detail request finishing asynchronously. Checking the prompt text confirms it is the incoming variant. Whether the production code needs a fix for this path still needs a look. If it does, the fix goes in the activity or dialog, not here.